Code across the app reaches the global application context through a static accessor on YouyueApplication with the one-letter name `a()`. Nobody reading PushUtils, the push handlers or the feed and baby-show screens can tell what that call returns without opening the application class. We want every caller to use a plainly named singleton accessor instead, so that intent is clear at the call site and new code follows one convention. Behaviour must stay exactly as it is: the same application context feeds preferences, configuration, analytics and broadcasts.

Right now PushUtils calls `YouyueApplication.a()` wherever it needs a Context. That covers handleRedirect's fallback when the caller passes null, the "common_push" preferences in saveRedirect and getRedirectIntent, the "login_status_bi" preferences in shouldUploadBI and recordLastUpload, and the ConfigManager lookups of "noticeNotSendBegin" and "noticeNotSendEnd" in isNoDisturb. It also supplies the WeaverBiRecorder instance for the "login", "logout" and "sipstat" login-state records. Every one of these wants the process-wide application object, not an activity.

The problem is only the name. `a()` says nothing about what it returns, and the same call appears in many places: AddFeedPushHandler, AddCommentPushHandler, AnonListUIHelper, MyBabyShowActivity, BabyshowPagerView and more. The conventional singleton name, `getInstance()`, is already used next to it in this very file by `ConfigManager.getInstance(...)` and `WeaverBiRecorder.getInstance(...)`. Giving the application accessor the same name makes the codebase read consistently.

I could keep `a()` as a deprecated alias and switch callers over gradually. Since I can update every call site in one pass, a lingering alias would only invite new uses of the opaque name. I also considered threading the `context` parameter through. Several PushUtils methods, such as uploadLoginStats and uploadLogoutStats, take a Context they never use. That would change which object reaches SharedPreferences and the recorders, though, and this task is meant to be a pure rename. I leave those signatures and bodies alone and only swap the accessor.

For behaviour, the new accessor has to return exactly what `a()` returns today. The null-context fallback in handleRedirect depends on that: if the accessor could return null or a different object before the application is created, redirect handling would break early in startup. I still need to look at how YouyueApplication stores and exposes its instance, and make sure `getInstance()` returns that same stored reference. Preference file names, keys and the BI throttling logic stay as they are, so persisted data is unaffected.

Because `a()` is public and static, every call site across the project has to move in the same change, or the build breaks wherever the old name survives. I'll search the whole tree for `YouyueApplication.a()`, including receivers, services and helpers beyond the ones I've already listed, and anything reached through reflection or manifest-driven code. At least one handler, AddCommentPushHandler, is also changing its Logger import from the `base.log` package to `common.log`. Other files probably need the same import adjustment. I'll check that PushUtils still compiles against whichever Logger it imports.

A test should pin down that the application accessor returns a non-null object identical to the running Application. It should also cover the behaviour that depends on it. saveRedirect followed by getRedirectIntent should round-trip through the "common_push" file. shouldUploadBI should go false after recordLastUpload for the same key. handleRedirect with a null context should use the application context without throwing. Finally, a compile-level check, or a grep in CI, should confirm that no reference to the old accessor remains.